The connection tests for issue 11 (SFTP, FTP, command/API, mail/LDAP and others) each carry their own copy of the same small helpers. Each has a private way to call an i11_* interface through Client, to write a UTF-8 file, and to read one back. These copies have already drifted: some create parent folders and some do not, and one reads a file without naming a charset. I want one shared place for these test utilities so every test behaves the same way. I also want new tests, such as file-connection checks, to reuse it instead of copying it again.

In the SFTP test today, `call` builds `new Client().call("i11_sftp", ...)`. There are also private `write` and `text` helpers built on `Files` and `StandardCharsets`. `write` does `mkdirs` on the parent before writing, and `text` decodes UTF-8. The setup writes known_hosts with a separate inline `Files.write` call. The FTP and mail/LDAP tests repeat the same pattern with "i11_ftp" and "i11_misc". The command/API test reads the log with `new String(bytes)`, which uses the platform charset.

I'll add a package-private final class `I11` in the same test package. It has `call(iface, trans, args)`, which prefixes "i11_". It has `write` and `text` built on commons-io `FileUtils` with an explicit UTF-8 charset. I chose `FileUtils.writeStringToFile` over keeping the `Files`-based body because it creates missing parent directories itself. That keeps the mkdirs behaviour the SFTP helper relied on, and it lets FTP's `remote` shrink to one call.

`write` returns the file, so expressions like `write(tmp.newFile(...), "UP")` still work. The shared helpers throw `IOException` instead of `Exception`, and the callers already declare `throws Exception`, so nothing breaks there. In this file I drop the private helpers, the `Files`, `StandardCharsets` and `Client` imports, and the inline known_hosts write, and use static imports of `I11.text` and `I11.write` instead. `call("sftp", ...)` has to resolve to exactly the same interface name as before. The other tests switch the same way, and the command/API test becomes a broader local-connection test with a file read/write case. The tests should still pass unchanged against the same interfaces. Any non-ASCII content, such as the Chinese text in the file test, should round-trip through `text`.